In the saved-items screen (MyLovedMain), picking a picture from the gallery often ends with no image. On newer Android versions the media store's file path is empty or unreadable, so MainActivity.img stays null. The album/camera dialog probably also fails because it is never created. On top of that, the list leaves its database cursor and connection open. Gallery picks should reliably produce a picture, and resources should be released.

When the gallery returns, the result handler queries MediaStore.Images.Media.DATA for the chosen URI and passes that string to BitmapFactory.decodeFile. When the path is null or the app cannot read it, decodeFile returns null, and open_by_id_camera goes ahead with no picture. The comment there says MainActivity.img must already be set, because that method loads nothing itself. I don't want to drop the path lookup, since it still works where paths are readable. Instead I'll fall back only when decodeFile gives null: open selectedImage through getContentResolver().openInputStream in a try-with-resources and decode the stream. I'll use the same fallback in Movie, MyLoved, Level and level_img so gallery picks behave the same everywhere.

openInputStream can throw. Whether the surrounding try/catch in this method covers it still needs a look. decodeStream can also return null, which leaves things no worse than today. The cursor's getString goes into try/finally so the cursor closes even if reading the column fails. In onCreate I'll create cameraDialog, which probably was null before. After the do/while over tbljunk, rs and mydb get closed. A test should deliver a gallery result whose DATA column is null while the content resolver serves image bytes, and assert that MainActivity.img is non-null before the picture opens.